In the home headline block, once an empty headline list has hidden the tip area, a later non-empty list never brings it back, so headlines stay invisible. A fresh list also continues the carousel from the old position rather than the first item. Both should reset properly.

Right now startViewCreator hides mTipLayout with View.GONE when the list is empty, but its non-empty branch only calls showTextCarousel and setTipCarousel. Nothing in the class sets the layout visible again, and the comment there already admits this. So a refresh that comes back empty and is followed by real data leaves the section hidden. Separately, showTextCarousel swaps in the new mHeadLines and clears the switcher's children, yet leaves mTipIndex unchanged. A shorter new list could then start mid-way or point past its end.

The fix is to set mTipLayout visible in the non-empty branch and reset mTipIndex to 0 in showTextCarousel right after assigning mHeadLines. Resetting there means every rebuild starts at the first item, not just the startViewCreator path. I'll update the comment to match. A test should feed an empty list, then a non-empty one, and check the layout is VISIBLE and the carousel starts at index 0.